On the available subscriptions screen, the tab labels go wrong when there are no bundles. The first tab always says "All", and each category tab shows the name of the previous category. When there are no bundles, the first tab should carry the first category's name and every tab should match its page. Today users see misleading labels.

The TabLayoutMediator callback assumes page 0 is always the prepended combined page. So it labels position 0 with R.string.all and the rest with categories.get(position - 1). Judging by the "Offset by one" comment, that combined page probably exists only when bundleList has entries. When bundleList is empty, the pages probably map straight onto categories. In that case the labels are off by one: the first category gets "All", each later tab gets the wrong name, and the last category's name never shows. I still need to check how the adapter builds its pages to confirm it skips the combined page in this case.

The fix is to make the label logic follow the same condition. I will use "All" only when bundleList is non-empty and the position is 0. Otherwise the index is the position when bundleList is empty and position - 1 when it is not. Another option is to compute an offset once before building the mediator. Inlining the check keeps it beside the existing comment, and the label stays tied to bundleList. A test should cover both cases. With bundles, tab 0 reads "All" and tab i + 1 reads category i. Without bundles, tab i reads category i.